The HTTP client wrapper has a misspelled private helper, `creteConnectionManager`. The public `doHttpRequest` also names its HTTP-method parameter `get`, so it reads as if only GET requests are supported. Both names mislead anyone reading or calling the code. Rename them to say what they mean, without changing behaviour. The project is doing a wider naming cleanup at the same time.

Today the wrapper builds a `DefaultHttpClient` from the connection manager returned by `creteConnectionManager`. That name is a typo for "create". The method news up a throwaway `DefaultHttpClient` to borrow its scheme registry and wraps that in a `ThreadSafeClientConnManager`. The static `doHttpRequest(String url, String get, Header... headers)` passes its second argument straight through as the method of the `Request`, alongside the `URLEncoder.encodeURL` result, the headers list and a null body. So `get` is really "any method string". Callers who see that name in IDE hints could reasonably think the call only does GETs.

I'll rename the helper to `createConnectionManager` and the parameter to `method`. The helper is private, so its only call site is in this class. Parameter names aren't part of the binary signature, so external callers of `doHttpRequest` keep compiling unchanged. I won't touch the throwaway-client trick or the null body; that's out of scope for a pure rename. A test needs no new assertions beyond existing request tests still passing. If I want coverage, I'll check that `doHttpRequest` forwards a non-GET method string, such as "POST", into the `Request` unchanged.